This class, and others that read the same objects, are full of casts that do nothing. Slot food is cast to FoodItem even though it is already a FoodItem, and map-attribute lookups are cast to String even though the lookup already yields a String. These casts clutter the code, trigger redundant-cast warnings and hide which accesses actually need one. The code should read cleanly with the same runtime behaviour.

In this class, `cSlot.food` is already assigned straight to a `FoodItem` local without a cast, so the slot's `food` field must already be declared as `FoodItem`. That makes the `(FoodItem)` casts around `usableSlot.food`, `cSlot.food` and `tappedSlot.food` no-ops. Likewise, `entityMapInfo.attributes.get("belongsTo")` probably returns `String` already, since the attribute map looks generically typed, so the `(String)` cast adds nothing. The same pattern shows up wherever code reads `attributes` or asset maps: decoration images, power-ups, enemies, particle effect sounds, bundle versions and live event assets. I'll drop those casts in the same pass. I'll also drop the `(float)` around an expression that is already a float.

An upcast or identity cast never fails and never converts, so removing it cannot change behaviour. Null values still pass through unchanged, so the existing `linkedContainerIds != null` check and the `foodItem != null` guard keep working as before. I'm deliberately leaving the casts that are still needed. One is on a raw iterator's `next()`. Another is on `getOrDefault` results, whose static type I haven't confirmed. Raw lists such as `linkedContainers` also stay untouched. Retyping those is a separate, riskier job. The real check is that the project compiles with no new errors or unchecked warnings. Existing behaviour should stay the same for container placement, sending food to customers and linked-container resolution.